When real-name certification is submitted and the server's realnameauth answer is empty or is not JSON (for example an HTML error page), the certification screen should stay open and its loading dialog should be dismissed. The user can then retry instead of being stuck or thrown out. A regression test should guard this.

The certification screen's submit path probably parses the realnameauth answer as JSON and acts on it. When the body is empty or an HTML error page, that parsing fails. The failure path may never dismiss the progress dialog, or it may fall into a branch that finishes the activity. Either way the user gets no clean chance to retry. The app-side handler still needs a look to confirm which one happens. Where a fix is needed, it belongs in that handler: always close the dialog, and treat an unparseable body as a failure that leaves the screen in place.

The test I'm adding logs in, opens CertificationActivity, and types a valid name and ID. It then loops over two bodies, "" and "<html>error</html>". Each time it re-arms the stub server with answerAsServer and answer("realnameauth", body), then clicks submit. It waits until ShadowDialog's latest dialog is no longer showing and asserts the activity is not finishing. Covering both bodies in one instance also checks that a second submit after a failure behaves the same. Other screens get similar tests for empty or failed answers.